When the splash screen opens with no internet, it shows the "Error de Conexión" dialog but can never recover. If the user then gets a connection and comes back to the screen, it should carry on as usual: save the country and a device uuid, then open the map. Right now the app is stuck or misbehaves instead. The timeout and retry behaviour of the splash request also needs to be sensible.

In Splash.onCreate, the connectivity check runs before sharedPreferences, editor, generateUuid() and mFusedLocationClient are set up. When it fails, the method returns early and none of them exist. The later step that checks the Play Services code and sends reqSplash (probably run again on resume) has its own isConectado check. So once a connection appears, it goes ahead with a null editor, no uuid and no location client. I will move those four initialisations above the early return, so that coming back with a connection works like a normal start. initFirebase and the analytics setup can stay after the check. A second problem is that the Timer is schedule()d even when the request is skipped for lack of network. The wait task can then fire from the error path. It should only be scheduled after queue.add, and it should be a field so onPause can cancel it. That stops a backgrounded splash from moving on by itself. The retry policy is also wrong. It passes 0 as the initial timeout and 2500 as the retry count, so I will swap them to a 2500 ms timeout with no retries.

The test should pin the recovery path. Build the activity with no active network and create() it, then assert that the dialog shows the "Error de Conexión" title. Next, restore the saved NetworkInfo, start() and resume(), and wait until PAIS becomes "PY". Finally, check that uuid is set and that the next started activity is Mapa.